When a user config override is set while a new SDK config is arriving, the two updates can interleave. The override can then be lost or applied to a stale config. Setting an override and applying a downloaded config should be atomic with respect to each other, so the user's override always survives.

Right now setUserConfigOverride writes userConfigOverride and then does a read-modify-write of config.value. onNewConfig separately parses the JSON and reads userConfigOverride to build the new value. Nothing orders these. So onNewConfig can read a null or old override just before it is replaced, then overwrite config.value after the setter has written its merged result. That drops the new override until the next download. The reverse order is also possible: the setter reads config.value, a download replaces it, and the setter writes its merge of the old value back over the fresh one.

I'll guard both critical sections with synchronized(this) on the object. Storing config.value alone doesn't help, because the race spans reading the override and reading the current value. I'll keep the store writes and logging outside the lock. I'm leaving the parse inside the lock for simplicity, even though it could move out; it probably isn't expensive. A null override still leaves config untouched. A test should hammer both paths from separate threads and assert that the final config reflects the last override set.